The login/register screen still points at the old `utils` helper package: its `ActivityNavigator` and its old logger call. Those helpers are being consolidated into a single `util` package with a shorter navigator name, and other screens are moving to it too. This screen needs to follow so the project keeps building, and it must behave exactly as before, including how the 309 result opens the tabbed main screen.

Right now `LoginRegisterActivity` imports `AppPreferences`, `NetworkUtil`, `RoundedBackgroundBuilder`, `ViewUtil` and `ActivityNavigator` from `utils`. In `onActivityResult` it forwards the result to the presenter's callback manager and logs the request and result codes with `Logger.debug`. For request code 309 with `RESULT_OK` it launches `TabDrawerActivity` through `ActivityNavigator.startActivity`. The other screens now import from `util`, and the new login task launches the tabs through `util.Navigator`. Once the old package is gone, this file stops compiling. I could keep a thin alias in `utils`, but two packages for the same helpers is exactly what the consolidation is meant to remove. So I'll repoint the imports and call `Navigator.startActivity(context, i)`. That call adds `FLAG_ACTIVITY_NEW_TASK` only when the context isn't an Activity, which is probably harmless here.

The logger call changes to `Logger.d`. I still need to confirm that `Logger` exposes `d` with the same (tag, message) shape. The 309 and 12578 branching must stay the same: 309 with any code other than `RESULT_OK` is still ignored. A test should check that 309 with `RESULT_OK` starts `TabDrawerActivity`, and that 309 with cancel does not.